The home screen's view model and its helpers read awkwardly. Getters store a result in a local variable only to return it on the next line, and callbacks and mappers name their parameters with a generic `it` that says nothing about the value. I want this code tidied into plain, readable Java with descriptive names. Behaviour must stay exactly the same, so future changes are easier to review.

In HomeViewModel, getDateText, getEmail, getDaysLeftText and getUserName each build a Transformations.map over userData, assign the result to a local such as dateText or email, and return that local. The temporary adds nothing, so I'll return the mapping directly. The Volley listener in loadAvatar takes `Bitmap it` and passes it to bitmapData.setValue. Renaming it to `bitmap` makes the intent plain. Neither change alters behaviour: each getter still builds a fresh mapping on every call, as the class comment says, and setValue still runs on the main thread where Volley delivers.

The same cleanup belongs in the neighbouring classes. The mappers (NameMapper, EmailMapper, ExamDateMapper, DaysLeftMapper, DateFormatMapper) get named parameters like `user` or `date`. DaysLeftMapper's local `test` becomes `examDate`. HomeFragment's observers get `avatar` or `text`, and it assigns the inflated binding straight to this.binding without the ViewDataBinding local and the ExamBinding cast, while the days-left observer drops its TextView local, which lets two imports go. DateViewModel swaps the magic Calendar field numbers 1, 2 and 5 for Calendar.YEAR, MONTH and DAY_OF_MONTH. Those constants hold the same values, so the date logic is unchanged. I'm deliberately not caching the mapped LiveData here, because that would change semantics and doesn't fit a pure rename. No new test is needed beyond confirming the build passes and that the existing mapper outputs and fallback strings stay identical.